The fact tool tests miss two failure paths. One is a flat XML fact whose list slot value is malformed, such as an unclosed bracket. That should be rejected with a clear "Parsing of list value failed" message. The other is the exit status of DumpFact when facts.zip is missing. It should be 1, not only an error message. Both should be pinned so regressions show up.

The bad-input test runs each entry of the bad array through a fresh ParseXMLFactFlat handler on a SAXParser. It expects an error containing the matching entry of the expected array. It covers a boolean type problem, a missing instance and an integer conversion failure. Nothing covers a slot of type list whose value cannot be parsed, so I add "[ 1 2" with no closing bracket. I expect the handler to report "Parsing of list value failed". I still need to check that the handler really raises that text for a list slot rather than wrapping a lower-level parser error. The two arrays are matched by index, so the new bad entry and its expected message must go at the same position, the end.

For DumpFact, the test deletes facts.zip and then only checks that stderr in r[2] mentions "Cant locate facts.zip". A tool that printed the message and still exited 0 would pass. So I also assert that r[0], probably the exit code as a string, equals "1". I pass r[2] as the failure message so a mismatch shows the stderr.